The Light constructor has a parameter called pt2 that is actually the point the light aims at, which readers can't tell from its name. It should have a name that says it is the light's target, so callers and maintainers can pass the right point.

In Light's constructor, the first point, pt, becomes position. The second one, pt2, is wrapped in an InterpV3D and stored as lookat. So pt2 is the light's target, but nothing in its name says so, and someone building lights (Karaoke sets up lightEntities, for example) could easily mix the two points up. This belongs with a wider readability pass that already swaps magic numbers for named constants such as GL.GL_LEQUAL and KeyEvent.VK_0, and replaces the misleading names bogus_2 and deepMagenta.

I'll rename the parameter to target. It is a local name, so behaviour stays the same: the order of arguments is unchanged, and lookat is still built from the second point. I'm keeping the field name lookat, because other code probably calls lookat.setGoal and similar methods, and renaming the field would spread the change. Callers pass arguments by position, so none of them need edits. There is nothing new to test beyond checking that it still compiles and the lights look the same.